The settings screen class implements a generic `Callback` interface, so it cannot be handed to Compose as an ordinary three-argument composable lambda. Its battery icon cache also lives in the catch-all `AppHelpers` holder, apart from the other cached icons. The screen should be invocable as a standard Kotlin `Function3`. The battery icon should be cached with the other icon caches so icon state has a single owner.

`SettingsScreen` currently implements `Callback`. Its body builds the performance section and reads `AppHelpers.batteryChargingFull`. If that is null, it constructs the "Filled.BatteryChargingFull" vector once with `ImageVectorBuilder`, then writes it back to the same static. Because the class implements `Callback` rather than `kotlin.jvm.functions.Function3`, callers expecting a three-argument lambda probably need an adapter. I will switch the implemented interface to `Function3` and import it. The unused `Composer` import goes away. The class still needs an `invoke` method taking three `Object` parameters. I'll check that the existing entry point matches that signature and that each call site passes the composer and the change flags in the right order.

For the icon, I am moving the cache field to `IconCacheRestore`, since the palette icon uses the same lazy build-once cache. That field has to exist there, and `AppHelpers.batteryChargingFull` has to go, or any remaining reference to it has to be redirected. The null check and the build path stay as they are. A test should confirm that two compositions return the identical cached `ImageVector` instance, and that invoking the screen through `Function3` renders the performance section.